In BaseCanvas, the field that stores the most recently cleared flag is named lastKey. That name suggests a key code, but the field has nothing to do with keys. Readers confuse it with the real key-state fields next to it. It should get a name that says what it actually holds.

In BaseCanvas, consumeFlag clears a bit in flags, and only when that bit was actually set it writes the bit into lastKey. A repeated call on an already-cleared flag leaves the field alone. The field's own comment (in Chinese) already says it holds the most recently cleared flag bit. It sits right next to keysHeld and the newly-pressed key bits, though, so the name lastKey invites readers to treat it as key input. That misreading is the whole problem. The behaviour is fine.

I'm renaming the field to lastCleared and updating the consumeFlag Javadoc that mentions it. The logic stays exactly as it is. Any subclass that reads lastKey still needs a look and has to switch to the new name, or the build will catch it. A test only needs to pin down the existing contract: clearing a set flag records it, and clearing an unset flag keeps the previous value.